The Robolectric tests for the decoration screens (booking and quotes, finding companies, cases, company details) lean on a helper class, Deco, that lives inside the decoration test package. Its method names are terse and vague. `here()` doesn't say where the device is placed, `freshUser()` doesn't say that a user is logged in, and `started()` doesn't say that it consumes the next started intent. Some tests also write their own copies of small helpers, such as an activity opener. I want one shared, clearly named set of screen-test helpers that every test can use. The tests should read plainly and stop duplicating code, with no change to what they check.

Right now BookingQuoteTest statically imports `click` and `text` from `com.torvelio.yijiawang.ui.home.decoration.Deco`. It calls everything else through the class: `Deco.here()`, `Deco.freshUser()`, `Deco.dialog()`, `Deco.toast()`, `Deco.started(a)`. FindDecorationTest, CasesTest and CompanyDetailsTest follow the same pattern, each with its own hand-picked list of static imports. CompanyDetailsTest also carries a private `open(Class, String...)` that builds an intent from key/value extras and sets up the activity. That helper is generic and belongs in shared code.

The real problem is naming and placement, not behaviour. `here()` gives no hint that it fixes the device's location in Nanning, and the tests rely on that, since they expect "南宁匠心装饰" and similar local data. `freshUser()` hides the fact that it logs a new user in. `started(a)` reads like a question when it actually pulls the next started intent off the activity. In CompanyDetailsTest that even clashes in spirit with the local three-argument `started(...)` that wraps it. Keeping all of this under `ui.home.decoration` also ties general screen-testing helpers to one feature package.

My plan is a helper class at the app package root, `com.torvelio.yijiawang.Screens`, with descriptive names. `placeDeviceInNanning()` replaces `here()`, `loginFreshUser()` replaces `freshUser()`, and `nextStarted(a)` replaces `started(a)`. `tap(view)` replaces `click(view)`, `start(Class, String...)` absorbs CompanyDetailsTest's `open`, and `dialog()`, `toast()`, `text(...)` and `row(...)` keep their names. Each test then uses a single wildcard static import, `Screens.*`, so call sites read as plain verbs. I could have kept Deco and only renamed its methods. That would leave the helpers stuck in a feature package and still spread imports across every test. Moving them once is cleaner.

Edge cases come from name resolution. BookingQuoteTest has private helpers `pickAddress`, `set`, `booking` and probably `mobile`. CompanyDetailsTest keeps its own `started(Activity, Class, String)`. A wildcard static import loses to members declared in the class, so these locals still win. But I must make sure Screens has no `set` or `started` whose overloads would make the calls ambiguous or silently change them. The rename to `nextStarted` helps here: the local `started` can now call `nextStarted(a)` directly, with no `Deco.` qualifier needed to avoid calling itself. The Robolectric and RuntimeEnvironment imports in CompanyDetailsTest may become unused once `open` goes away. I need to check that and tidy them.

Beyond the four test files, Screens itself has to exist with these signatures. Other tests still importing Deco need the same update, and Deco should be removed once nothing references it. I should search the test tree for any remaining `Deco.` usage before deleting it.

For verification, the existing assertions are the specification. Every test should pass unchanged with the same expected strings: "提交成功", the validation toasts, "75700元", the LoginActivity redirect, and the started-intent class names and extras. `nextStarted` must keep the consuming semantics of `started`. The `assertNull(nextStarted(a))` before a valid phone number, followed by a non-null LoginActivity intent, depends on that, as do the loops in FindDecorationTest that expect one intent per tap.